The personal centre ("me" page) has no way to change the account password. A signed-in user should get a "修改密码" entry there that opens the change-password screen. If nobody is signed in, the entry should send the user to the login screen.

In MainListMenuAdapter, the click handler switches on the menu position. Each case opens the activity for that entry, and the login-dependent ones check GroupVarManager.getIntance().loginuser first. The comment in MeFragment says its menuTitles order must match the adapter's positions, so a seventh title "修改密码" with its change_pwd icon lands at index 6. I therefore add case 6 rather than putting the entry in the middle and renumbering the existing cases. Like the other guarded entries, it opens LoginActivity when loginuser is null and RevisePwdActivity when it is set. That needs an import of RevisePwdActivity.

For the guard to behave, loginuser has to reflect the account that just registered. RegisterActivity currently assigns it only when it is null, so it can keep a stale user. I am changing it to always assign the new user.

Tests should tap the seventh menu item twice. Logged out, the next activity should be LoginActivity. Logged in, it should be RevisePwdActivity.